Changing the password sends the user's old and new passwords inside the request address, as the JSON "param" value of a GET query. Login has the same problem. Passwords should travel in the posted request body, not the address line. Each call should keep the same endpoint and the same parameter name.

Right now ChangPwdService.setParams is a GET to SystemInquiryService/changePwd. It takes the caller's JSON string as @Query("param"). So the whole payload, passwords included, is encoded into the address. LoginService does the same with separate query values, and I am moving both calls in the same way.

I'm making changePwd a @FormUrlEncoded @POST and turning the argument into @Field("param"). The endpoint path and the field name stay the same. Callers keep the same method signature and need no edits. The server probably still reads a parameter called "param", though I still need to check that it accepts POST on this path.

I could send the JSON as a raw @Body instead. That would change the content type and how the server has to parse the request, so I'm keeping the same form field. @FormUrlEncoded needs at least one @Field, and this one has exactly one. After the switch the GET and Query imports are no longer used.

A test should capture the outgoing request and check three things: the method is POST, the path ends in SystemInquiryService/changePwd with no query string, and the body starts with "param=".